When the saved-files screen's view is recreated, for example after navigating away and back, the page and tab listeners pile up. The binding outlives the view, so each recreation adds another copy. A single tab tap or page swipe then fires the handlers several times. Each view recreation should leave exactly one active page listener and one active tab listener.

The fragment keeps its `binding` across view recreations; the existing comment says the binding outlives the view. The view-setup code already copes with part of this by turning off `isSaveEnabled` and installing a fresh `MainPagerAdapter` each time. But it also calls `registerOnPageChangeCallback(SavedFilesPageListener(this))` and `addOnTabSelectedListener` with a new anonymous object on every pass, and nothing ever removes the earlier ones. Because `viewPager` and `tabLayout` are the same instances each time, the callbacks accumulate. Every tab selection then posts several `PageSelectRunnable`s, and every page change notifies `SavedFilesPageListener` repeatedly.

I'll store the current page callback and tab listener in nullable fields. On setup I'll unregister or remove whichever one was stored from the previous pass, then create, register and store the new one. Clearing the listeners on the widgets outright isn't a good option: `clearOnTabSelectedListeners` would also drop any listener TabLayout or other code has attached, and ViewPager2 has no matching call for page callbacks. Removing only our own instances is precise. On the first pass both fields are null, so nothing is removed. The back callback is already tied to `viewLifecycleOwner`, so it needs no change. A test should recreate the view a few times, select a tab, and confirm that the page-select logic and `SavedFilesPageListener` each run exactly once.